This weather adapter still formats its rows with its own older helpers and reads the unit setting from `measurementSystem`. The rest of the app, including the other weather adapter, already uses the shared date, time and number formatting and the current unit-preference property. As a result, this list can show day headers, time windows, temperatures and rainfall differently from other screens. It may also stop building once the older helpers and property are retired. The adapter should use the shared formatting and the same unit preference everything else reads. Row behaviour should otherwise stay the same.

Today each header row sets its day label with `formatDayAndDate()` on `dayTimeStamp`. Each item row does three things, and the adapter does a fourth:
- It rounds `main.temp` with the `roundTemperature()` extension from the `format` package.
- It builds the time window from `dt` and `dt + timeWindowMillis` using `formatTimeOnlyLocal()`.
- It formats `rain.precipitation` with `formatPrecipitation()`.
- The adapter picks units in its `init` block by comparing `AppSettings2.measurementSystem` to "metric".

The other weather adapter already relies on `convertToHHMMALocalized` and `formatDateForPrepping` from the same utilities package. Surrounding code is moving to newer shared entry points, such as the new logout parameters, `requestSyncWithOptions` and `WeatherServiceInfo.iconResource`. That suggests the old extensions and the `measurementSystem` name are being phased out. I should check whether anything else still references them.

I'll switch to the shared calls rather than keep thin local wrappers. Wrappers would preserve two formatting paths, which is exactly the inconsistency I'm trying to remove.
- Day headers will call `formatDateForPrepping()`.
- Both ends of the time window will call `convertToHHMMALocalized()`.
- Temperature will go through `RoundingUtils.round` inside a `let`, since it is an object function rather than an extension on a nullable receiver.
- Precipitation will go through `NumberFormatter.format`.

I need to confirm these produce the same rounding and precision the old extensions did, or at least the ones the product wants. For example, whether `round` returns an integer or keeps decimals changes what users see.

Null handling should not shift:
- If `temp` is null, the `let` yields null and the string template still prints "null" before the unit, just as the safe call did before.
- If `dt` is null, the time view is still left untouched.
- If rain is missing, the else branch still shows zero in the current unit.
- The unit choice still happens once in `init`, after the property initializers. A later change to `userUnitMeasure` has no effect on an existing adapter, so I'll update the KDoc to name the new property.

Tests should do three things:
- Bind a header and an item with known timestamps, temperature and precipitation, and assert the text matches what the shared formatters produce.
- Check that a "metric" value of `userUnitMeasure` gives ℃ and mm, and any other value takes the else branch.
- Check that a null `dt` leaves the time view unchanged and a null rain block falls through to the else branch.